The card selection test assumes the customer has no saved cards before it starts. It expects exactly one card in the list after saving one, and an empty list after deleting it. The seeded test user already owns an older card, so these assumptions break. The test should pick out the card it saved and check that this particular card is gone. It should still pass whatever other cards the user owns.

Today the test saves a card and reads it back with `cards.single()`, then asserts its id matches. The long press takes `cards.single()` again. After the delete it waits for `loadState` to reach `LoadingState.EMPTY`. All three steps treat the saved card as the account's only one. The seeded user already has an older card, so `single()` throws and the list never becomes empty. I'll find the saved card with `single { it.id == cardId }`. That makes the separate id assertion unnecessary and keeps the tap and long-press flow the same. I'm not filtering on something like a card number, because the id is the one thing this test created.

For the end state I'll wait for `LoadingState.SUCCESS` with `cards.none { it.id == cardId }`. A bare "not in list" check could pass too early on a list that hasn't finished loading, so requiring SUCCESS makes sure the reloaded list is the one being checked. The delete log line check and the `isFinishing` check stay as they are. The add-card test has the same `size == 1` assumption and needs a similar fix: it should look for the expected masked number instead of counting cards.